Several Volley requests in the AllPost screen pass the HTTP method as a bare integer, 1 for the posts fetch and 0 for the share-count update. A reader has to remember Volley's numbering to tell POST from GET. The method should read by name so intent is clear, and request behavior must stay exactly the same.

In AllPost, the posts feed is built as a JsonArrayRequest with method 1 and a JSON array body, sent to post_api.php. The share update is a StringRequest with method 0 and the post id and count in the query string. In Volley, 1 is POST and 0 is GET, so both calls are correct today but unreadable. I'll use Request.Method.POST and Request.Method.GET, which are the same values, so nothing changes at runtime. I prefer these named constants to a local comment or my own constants because they come from the library and cannot drift from it.

This only needs an import of com.android.volley.Request next to the existing toolbox imports. The same magic-number pattern probably appears in the other activities that build Volley requests, so those should get the same treatment for consistency. Since the values are identical, a test only has to confirm that the posts request still reports POST and the share request still reports GET through getMethod().